In MineActivity, the EventBus handlers for the auto-login result and the account-deletion result are named eve3 and eve4. The names give no hint of which event each one handles. Comments elsewhere in the class refer to them by those numbers, so anyone reading the cancellation flow or the other handlers has to hunt down what "eve4" means. Give these two handlers names that describe the event they react to, and make the comments match.

The class registers with EventBus, and the comment on the subscribe override says subscribing is what makes the handlers receive events. There are four @Subscribe(threadMode = MAIN) methods, named eve1 through eve4. eve3 takes an AutoLoginEvent and calls updateData when the event is non-null and successful. eve4 takes a DeleteUserEvent and calls hideLoadDialog first, so even a null event clears the loading dialog. That dialog is shown when the user confirms cancellation and LoginNet.logoutAccount is called. The comment in that ok callback, the one on eve2, and the subscribe-override comment all point at handlers by number, which hides the flow. I'm renaming eve3 to onAutoLogin and eve4 to onDeleteUser. EventBus dispatches by annotation and parameter type, not by method name, so delivery should not change. I'll leave eve1 and eve2 as they are for now to keep the change small, and reword the comments so they point at the new names. The override comment becomes a generic "event handlers below".

Before renaming, I need to check that nothing calls eve3 or eve4 directly, for example via reflection or a subclass override. If something does, it would silently stop working. I also need to check whether shrinker keep rules rely on these method names. A test should post an AutoLoginEvent and confirm updateData runs. It should also post a DeleteUserEvent after showLoadDialog and confirm the dialog is hidden, including when the event is null.